The helper for posting a Handler message in StockListHelper gives its payload parameter an unclear, hard-to-read name. The stock-name lookup also keeps an unneeded temporary variable. Tidy both so the code reads plainly, with no change in behaviour for callers.

sendMessage takes a Handler, what, arg1, arg2 and a payload object. It gets a Message from the pool, fills in the fields, and returns what handler.sendMessage returns, or false when the handler is null. The payload parameter has the name objectumParbieuMegosztasra. Its meaning is unclear and it does not fit the rest of the signature. I'll rename it to obj, which matches Message.obj, the field it is stored into. Java parameter names are not part of the call signature, so callers do not change. In the stock-name method, the String built from NowNameInfo.StockName.StockName goes into a local called name and is returned on the next line. I'll return it directly.

Both edits only change readability. The null-handler path, the field assignments and the returned string all stay the same. Javadoc or other comments might still mention the old parameter name, so those need a check. No new test is required. Any existing tests should still pass as they are.